In doCall$original, the call-site array is fetched into a local variable only to be used once on the next line. That extra local adds noise to an otherwise one-statement closure body. The method should read as a single call with identical results.

Right now doCall$original stores $getCallSiteArray() in a final local, $callSiteArray, before the try block. Inside the try it calls callCurrent on entry 0, passing this and a fresh ijInit2_1drg1bvuu4fiscynkx4jyb36z$_run_closure1$_closure2 built from this and getThisObject(). Any Throwable from that call goes through UncheckedException.throwAsUncheckedException. The local is used only once, so I want to call $getCallSiteArray()[0] directly in the return statement and drop the variable.

The array is still fetched once per invocation, so the callCurrent target, its arguments and the return value stay the same. One difference is that the fetch now happens inside the try. If $getCallSiteArray() ever threw, the error would be wrapped by throwAsUncheckedException instead of propagating raw. I expect that to be harmless. A test should check that invoking the closure still delegates to the nested closure and returns its result, and that a failure from callCurrent still comes out through UncheckedException.